A "refreshform" broadcast that carries no chat id is acted on by every open chat screen today. Each of them asks the next pre-chat form question, even for a form that belongs to another conversation. Only the chat screen the form belongs to should ask its next question.

In ChatEventCallback, the form branch accepts a "refreshform" message when chid is null or equals chatFragment.chatId, and an app_status is present. It then calls showFormQuestion with that status. A null chid acts as "every chat", which fits a general refresh but not a form. The sender, broadcastFormRefresh, takes the id from chat?.chid, so it is null whenever the chat does not exist yet. That is probably exactly the pre-chat case, and then every screen answers.

I will require a non-null chid that matches chatFragment.chatId, and keep the null-means-all rule for plain refreshes. On the sending side, broadcastFormRefresh should take the id directly, and ChatViewModel falls back to its own chatId when the chat is absent. ChatFragment needs to set viewModel.chatId before starting a conversation. A test should pin down three cases: a null-chid form broadcast is ignored, a matching chid with a status asks the question, and a mismatched chid does nothing.